The order confirm presenter doesn't build against the real libraries. Its imports and calls use short, unclear package paths and one-letter method names for RxJava schedulers, EventBus and the base presenter, such as `g.a.b0.Schedulers`, `AndroidSchedulers.a()` and `EventBus.e().a(...)`. These names don't match the libraries the project actually depends on, and they make the threading and event code hard to read. The presenter should use the standard RxJava, RxAndroid and greenrobot EventBus packages and method names, and import `BasePresenter` from its current package. Behaviour must stay the same: same threads, same events, same conditions.

Today the presenter imports `BasePresenter` from `d.g.a.y.d`, the schedulers from `g.a.b0` and `g.a.s.b`, `Disposable` and `Function` from `g.a.t` and `g.a.w`, and `EventBus` from `m.b.a`. The preview request chain calls `.a(Schedulers.b())`, then `.b(...)` with a `Function` that runs `orderData.bindPreview`, then `.a(AndroidSchedulers.a())`, and finally `.c(observer)`. After the pay result, it posts an `ACCOUNT_BALANCE_CHANGED` `RatioTextEvent` via `EventBus.e().a(...)`. It posts a `COUPON_BE_USED` `LongTextEvent` only when `getOrderGroupData()` is non-null and has a `selectedDiscount`. None of these names line up with the real library APIs.

I am mapping each name to its library equivalent, consistent with the sibling files being converted alongside this one. `io.reactivex.*` replaces the `g.a` packages, `org.greenrobot.eventbus.EventBus` replaces `m.b.a`, `Schedulers.io()` replaces `Schedulers.b()`, and `AndroidSchedulers.mainThread()` replaces `AndroidSchedulers.a()`. `EventBus.getDefault().post(...)` replaces `EventBus.e().a(...)`. `BasePresenter` moves to `d.g.a.i0.f.viewmodel`, where `BaseListPresenter` already lives. Every `.a(scheduler)` here becomes `observeOn`, including the first one. That keeps the current operator, so `bindPreview` still runs on the io thread before the hand-off to the main thread, and `refreshComplete` still sees the rebuilt adapter items. I update the comment to say `mainThread()`. Whether the chain should also set a subscribe thread is a separate question and deserves its own look. It is not part of a renaming pass.

The `.b(Function)` and `.c(observer)` calls keep their short names for now. What they resolve to against the real `Observable` API still needs checking. So does the cast of the observer to `Disposable`, which the existing comment says relies on `ApiObserver` also being a `Disposable`. Other files still using the `g.a` or `m.b.a` forms also need converting.

A test should pin down three things. `bindPreview` runs before the observer's `onNext`. The balance event is always posted with `getAccountBalance()`. The coupon event is posted with the selected `couponId` only when a discount is selected. Beyond that, the presenter should simply compile against the real dependencies.